AppListFragment has accumulated dead code that lint and the IDE flag. The imports for ImageView, LinearLayout and ListView are no longer needed once unused locals go. When the ad header is inflated, views are looked up and assigned to locals that are never read. Several methods also keep single-use temporaries that only add noise. I want this cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: the context-menu lookup, the uninstall confirmation text and dialog, and when and how the ad header is added.

In the header setup, when the app is not unlocked and adHeader is null, the code inflates R.layout.adview. It then calls findViewById for R.id.ad and R.id.img_close_banner and casts the results to LinearLayout and ImageView, but nothing ever uses them. It also caches getListView() in a local that is used exactly once, for addHeaderView. Those three locals are the only reason ImageView, LinearLayout and ListView are imported. Elsewhere, getAppInfo assigns the cast tag to appEntry just to return it. The uninstall confirmation declares szTips far from its single assignment and passes it straight to AppDialog.buildCheckBoxDialog.

I'll remove the unused lookups and casts, then call getListView().addHeaderView(adHeader) directly and drop the three imports. In getAppInfo I'll return the cast tag directly. For the dialog I'll pass builder.toString() inline. I'm keeping the existing comments about header reuse and call order, because the guard still matters: the header is inflated once and reused when the view is recreated, and on older platforms addHeaderView must run before onLoadFinished sets the adapter. I'm not changing where this runs, so that ordering holds. Dropping the findViewById calls has no side effect. The close-banner image is probably wired up elsewhere, and that is worth a quick check, but these locals did nothing with it.

Nothing else needs to change, though I should confirm no other code in the class uses the removed imports. There is no new logic to test. Useful checks are that with the unlock off, the list still shows the ad header exactly once, including after the view is recreated. The uninstall dialog for system apps should still show the numbered two-part message followed by the count string. A long-press context menu should still resolve the right AppEntry.